The binding classes look up view ids through several different holders: `resources.ViewIds`, `res.ViewIds`, `app.resources.ViewIds`, and a nested `AppResources.ResourceIds`. The usage monitor binding still imports `resources.ViewIds`. All bindings should resolve ids from one shared `app.resources.ResourceIds` class, so that ids live in a single place and stop drifting apart.

UsageMonitorBinding3 fills sViewsWithIds in a static block. It maps six ids, um_divider, um_value_max, um_unit_max, um_divider2, um_value_max2 and um_unit_max2, to slots 11 through 16. Each id is read from `resources.ViewIds`. The other binding classes are moving to `app.resources.ResourceIds`. If this one is left out, it keeps a dependency on a holder that is probably being retired. Worse, its integers could come from a different table than the layout's real ids. That would make the id lookup quietly miss views and leave those slots null.

The fix swaps the import and qualifies each constant with ResourceIds. The slot numbers stay exactly as they are, because the constructor and mapBindings rely on those indices. I could add a type alias or keep the old holder as a forwarder. That would keep two names alive, though, and the point is to have one. Before this builds, I still need to check that ResourceIds declares all six um_* names and that the other callers of the old ViewIds are migrated too. A test should inflate the layout and assert that slots 11 to 16 come back non-null and of the expected view types.